Call sites that fetch services through ServiceLocator wrap every result in an explicit cast to the type they just passed in, such as StringResourceProvider in PlayerView's loading bar. The casts are noise, and they hide mismatches from the compiler. We want these lookups to read cleanly without them.

In PlayerView the loading bar's text is set by casting the ServiceLocator.get(StringResourceProvider.class) result to StringResourceProvider before calling resolveString. The same pattern shows up with get, getService and getServiceByPath in TinyPlayerView, LanguageDataManager, CachePaths and CalraTro. The cast only makes sense if the lookup returns a raw Object. I plan to make the lookup methods generic, so the Class argument fixes the return type, and then drop the casts at each call site. The other route, keeping the Object return and casting everywhere, is what we have now and is what makes the code noisy.

Behaviour stays the same: the same service is resolved and the same method is called. The only difference is that a mismatch now surfaces as a compile error rather than a ClassCastException at the call site. I still need to check ServiceLocator's signatures, including the overloads that take a path, and sweep any other callers still casting. A compile-level check is enough to confirm nothing changed.